The UI test helpers that sign a user in and return to the home grid are flaky. After the agency is tapped, the home screen's first routing (to the staff dashboard or a favourite screen) may not have finished yet, so the check for the home grid runs too early. The helpers also require an agency to tap, even when a user has only one agency and the app picks it automatically. Tests need a dependable way to reach the home grid after sign-in, including sign-in flows driven by the test itself.

Right now `home` signs in as jdoe at DEMO and then checks once whether the current activity is `HomescreenActivity`, tapping `home_click` if it is not. That check can run before the home screen has done its first routing. If the dashboard or favourite opens afterwards, the test ends up somewhere other than the grid and the cast fails. The app tracks this state in `GlobalData.firstHomeLaunch`. I'll idle the device until that flag clears, capped at 100 rounds so a flag that never clears can't hang the test, and only then do the activity check and the `home_click` tap. I'm putting this in a separate static helper because tests such as the pending-upload one sign in by hand (dialog, "Retry data", then tap DEMO) and still need to reach home. `home` will call the same helper.

`signIn` now takes a null agency and skips the tap, for users with a single agency. The callers stay the same. A test should show that after the helper returns, the current activity is `HomescreenActivity` even when the dashboard opens first.